The player view's state class is declared as VideoState, yet its typealias says VideoPlayerState is the name most callers use, and local variables and parameters are already called videoPlayerState. Code therefore mixes two names for one type, which makes searching and reading harder. VideoPlayerState should become the real class name, and every Java reference in the video state, detail and surface-handling code should use it. VideoState should stay usable only as an alias for callers that still use it, so nothing breaks.

Right now the Kotlin class in app.video.state is declared as VideoState, and a typealias makes VideoPlayerState point to it. That alias's doc comment calls VideoPlayerState the name most callers give it. Yet Java classes cannot use a Kotlin typealias, so SurfaceUpdateHandler, SeekFinishAction, VideoStateAction, the lifecycle observers, the disposable factories and the others all name VideoState. Many of their parameters and locals are already named videoPlayerState, so the spelling in types and names disagrees throughout.

I could keep VideoState as the class and just rename locals, but that goes against the stated preferred name. So I am making VideoPlayerState the declared class and flipping the alias so VideoState points to VideoPlayerState, keeping the old spelling for Kotlin callers. Java has no alias, so every Java file that names the type has to change: imports, field types, constructor parameters, locals, and casts such as the one in ContentSwitchLambda before VideoPlayerDuration is called. In SurfaceUpdateHandler that means the import, the $videoState field, both constructors (mode 1 and mode 0), and the local in the surface-update branch that logs the hash code.

This is a type rename only. Field names like $videoState and the mode logic stay as they are. Other files change too, so I still need to search the project for any Java reference to VideoState that remains, since that would no longer compile. The real test is that the build compiles. A quick check that a Kotlin caller using VideoState still resolves through the alias would pin down that the alias still works.